The GCM registration helper uses names that break normal Java conventions. The per-instance field holding the registration outcome is written in all-caps like a constant, even though it is reassigned on every path. The project-number parameter of `registerForGcm` uses mixed underscores. In the instance-ID listener service, a local variable has a vague Hungarian-style name. These names mislead readers, especially the field, which looks immutable but is not. Please rename them to conventional camelCase and keep the Javadoc and comments in step. Registration behaviour and every result code must stay exactly as they are.

Today `registerForGcm` returns the value of a private int field named `REGISTER_FOR_GCM_RESPONSE_CODE`. Several places write to that field. `registerForGcm` sets it to `SUCCESS_REGISTRATION` when a stored id is found, and to `ERROR_GCM_REGISTRATION` when `registerGCM` yields an empty id. `registerGCM` sets it in its catch block. `subscribeToGcm` sets it according to the server reply, an empty body, or an exception. The field is neither static nor final, so the all-caps name tells a reader it is a constant when it is really the main channel for passing results. The existing comments already have to explain that the outcome is read from the field and not from `subscribeToGcm`'s return value, which is always 0. A constant-looking name makes that flow harder to follow.

The fix is to rename the field to `registerForGcmResponseCode` and leave every assignment and the final return exactly as they are. The `GCM_project_number` parameter becomes `gcmProjectNumber`, and I update its `@param` tag to match. I also considered a larger rework: having `subscribeToGcm` return its code directly and dropping the shared field. The existing comments clearly invite that. But it would change how results move through the class and would touch the protected method's contract. This task is only about naming, so I keep the structure and change spellings alone.

The blast radius is small. The field is private, so nothing outside the class can refer to it, and subclasses cannot either. Renaming a method parameter does not affect callers in Java, because arguments are positional. What still needs care is the text. The comment in `registerForGcm` and the `@return` line of `subscribeToGcm`'s Javadoc both name the field, and stale names there would be actively misleading. I will search the class for any other mention of the old spelling. That includes the catch block in `registerGCM`, whose comment talks about the code being set twice.

In the instance-ID listener service, the local `objHelper` holding the `GooglePlayServicesHelper` becomes `playServicesHelper`. It is only used for the `checkPlayServicesAvailable()` check just below it, so the rename stays inside that method. The surrounding comment about dropping the token when Play Services are missing stays accurate as written.

I am deliberately leaving some other names alone to keep the scope tight. These are the snake_case parameters of `subscribeToGcm` (`api_id`, `api_key`, `api_secret`, `device_id`) and the `TAG` field. Renaming `TAG` in particular would go against the usual Android logging idiom. The `@param` tags for those parameters therefore stay unchanged too. Before finishing, I should probably grep the project for `objHelper` and the old field name, to be sure no documentation or sample code quotes them.

Since the outcome must be behaviour-preserving, a test should pin down the result codes rather than the names. Three `registerForGcm` cases matter. With a stored id for the running version, it returns `SUCCESS_REGISTRATION` without contacting the server. When `registerGCM` returns an empty id, it returns `ERROR_GCM_REGISTRATION`. When a subscription is attempted, it returns whatever `subscribeToGcm` recorded. For `subscribeToGcm`, each reply should map to the same code as today: the success string, the authentication-failure string, the details-missing string, any other non-empty body, an empty body, and a thrown exception. A build-level check that the class still compiles without warnings about the Javadoc parameter name would also catch a missed tag.